The doctor contact screen has several bugs. Saving the doctor to the phone's contacts puts the job title in the company field and the business name in the title field. An address with fewer than two commas gets a broken street and city. The contact is assigned to a fixed group number that may not exist on the device. The "about" HTML can render wrongly. A failed or empty refresh can replace the good cached doctor with a blank entry. Saved contacts should be correct, and the screen should keep working when offline.

Today the "Add to Contacts" path builds one Organization row, but it passes getTitle() as COMPANY and getBusiness() as TITLE, so the two values land in each other's fields. That fix is a simple swap: COMPANY takes getBusiness() and TITLE takes getTitle(). The same swap is needed in AskForDitician, which writes the title through Organization.DATA4.

The postal row always writes STREET as ccc + " , " + ggg and CITY as laststecity. These come from splitting the address at its commas. When there are fewer than two commas, ggg stays null, so the street ends up with a literal "null" piece and the city holds leftovers. I will treat ggg == null as the sign of a short address. In that case STREET gets aaa, which is probably the full address string (this needs a check against how aaa is set), and CITY gets null. I prefer this to reworking the splitting code, because the split is written as a chain of separate steps and I only need to handle its failure case where the row is built. AskForDitician's strloc/strcitiloc logic needs the same treatment.

Group membership is hardcoded to GROUP_ROW_ID 6. That is a row id from one particular device and means nothing on another. Instead I will query ContactsContract.Groups for the row whose SYSTEM_ID is "Contacts" and whose ACCOUNT_NAME is null, meaning the device-local "My Contacts" group. I will add the membership only if moveToFirst succeeds and take the id from column 0. If no such group exists, the contact is saved with no membership row, which is better than pointing at some other group. The cursor has to be closed whether or not a row came back, and the query can return null, so both checks need a null guard. This needs the Cursor import.

For the about text, loadData(value, "text/html", "utf8") is fragile. "utf8" is not the usual charset name, and loadData probably treats characters like '#' and '%' in raw HTML as URL syntax. Switching all three call sites to loadDataWithBaseURL(null, value, "text/html", "utf-8", null) hands the HTML over as-is. Both visibility toggles and the handle path make this call, and AskForDitician has two more.

YourAsyncTaskContact_John currently writes GetResponceArray from doInBackground, so the field the UI reads is changed off the main thread. On any exception it also appends an empty Contact_John_Bean. If the failure happens before the new list is assigned, that bean probably lands in the cached list. Either way, onPostExecute then caches GetResponceForParse and calls handle with the bad data. I will parse into a task-local mContactArray and drop the catch-side append. In onPostExecute I still dismiss the progress dialog, but return early when the list is null or empty. Only a non-empty result gets assigned to GetResponceArray, cached with CacheUtils.setContactDoctorData, and passed to handle. So a failed or empty reply leaves both the screen and the cache alone.

Tests should check the operations sent to ContactsContract.AUTHORITY. COMPANY should be the business ("Riverbend Weight Loss Center") and TITLE the job title. A one-part address like "100 Riverbend Way" should stay whole in STREET. With no Groups cursor there should be no GroupMembership row, and with a cursor returning 12 the membership should carry 12. For the refresh case: stop the server, open the doctor screen, go back, go offline, reopen it, and it must still show "Helen Marsh" and "Bariatric Surgeon".